In the index line chart, the win markers and the clamping of win entries leave out the first visible entry. The entry at the left edge of the visible range is never drawn as a win or clamped. Every entry in the visible window, including the first one, should be handled.

The win-drawing loop in this renderer, and clampWinEntries beside it, start at mXBounds.min + 1 and run up to min + range inclusive. With min 10 and range 5 they visit 11 through 15, so index min is skipped. The result is that a WinData entry sitting at the left edge of the visible bounds gets no level-1 or level-8 marker and is never clamped. The bounds are inclusive on both ends, so the + 1 is an off-by-one and not an intentional exclusion. I will start both loops at mXBounds.min and fix the comments that describe the old range.

The same starting offset appears in the other scan that builds the l1 and l8 lists from minFrom, and in clampEntriesToLimits. Those need the same correction, so that drawing and clamping keep covering one identical index range. If the entry at min is not a WinData, the existing instanceof check still skips it. A test should use bounds with min 10 and range 5 and place a win entry at index 10. It should check that the entry is drawn and clamped. It should also check that index 15 is still included.